The deposit screens and the other screens that send requests get the current user's id in an inconsistent way. The application object and the presenters are being tidied into clearer, uniform names, and these screens must move to them so the app still builds. The same logged-in user must still be sent with every deposit request.

In the pay-deposit fragment, three places read the user id through TTApplication.getInstance().getUserId(). The first asks the presenter for auth types when none are known yet, through showDepositError. The second fills depositForm before submitDeposit. The third reloads the deposit channel, but only when the incoming message matches orgAreaInfo's org id. The application object is moving to an accessor named getLoginUserId, and the refund fragment, the deposit list, CreditActivity and DriveRouteActivity are making the same switch. The deposit list and CreditActivity are also moving presenter wiring to uniform setView and setContext calls, as is SetPinCodeActivity, whose listener names become readable.

I only rename the accessor. I don't touch the logic around it. The auth-type check, the org-id guard and the form fields all stay as they are, so behaviour should not change as long as the new accessor returns the same logged-in id. I still need to confirm that in TTApplication, and also confirm that no caller of the old name is left anywhere. A test should check that the submitted deposit form and the channel request both carry the logged-in user's id.